For type 1, the screening screen only shows the space list, and there is no way to list points there with taps going to the screen. Type 1 should list points, and tapping a row should hand that point's id to the same click handler that space rows already reach.

The screen wires `SpaceAdapter` with itself as listener, and space taps land in `OnItemClick(String)`. `ScreeningAdapter` already holds `context`, `mode` and `listener`. At click time it picks `PointId` when `mode == 1` and `SpaceId` otherwise, and it skips the call when `listener` is null. Its interface method is `onScreeningClick`, though, and the activity has no matching handler. There is also no way to build the adapter with a context, a mode and a listener in one step. I'll add a constructor taking those three.

I'll rename the interface method to `OnItemClick`. That way, once `ScreeningActivity` declares `ScreeningAdapter.OnScreeningClickListener`, its existing handler probably covers both interfaces, with no second near-identical method. The capitalised name is unusual, but it matches the handler already in place. Any other implementers or callers of `onScreeningClick` still need a look.

In `initRecyclerView`, type 1 swaps in `new ScreeningAdapter(this, 1, this)` after the space adapter is set, and other types keep `SpaceAdapter`. A test should check two things. With type 1, tapping a row delivers that row's `PointId` to `OnItemClick`. Any other type still shows spaces.